When a receiver asks to resume a shared file, the sender should honour the request only while the offer is still valid, not after the offer has expired. If the source file has become shorter than the requested offset, the resume should fail cleanly instead of leaving the opened source stream open.

Today `resume` looks up `offered[id]` and only checks that the requesting device matches `deviceId`. The comment above it already says expired ids are ignored. The entry has an `expires` timestamp, but nothing here reads it. So a late resume request still queues a transfer for an offer that should have lapsed. I'm adding the expiry check to the same `takeIf`, with `expires >= System.currentTimeMillis()`, so a request at the exact expiry moment is still accepted. The check only happens on arrival; the queued job doesn't recheck it. I'd rather not rely on some separate cleanup having already removed the entry, because I'd have to go and confirm what prunes `offered`.

In the opener, `skipFully(requested)` runs on a freshly opened stream before `CountingStream` wraps it. If the source has shrunk below the offset, the skip throws. At that point nothing owns the stream yet, so nothing closes it. Wrapping the skip in `runCatching`, closing the stream on failure, and rethrowing keeps the existing error path intact without leaking the stream. Tests should cover three things: a resume after expiry sends nothing, a resume from the wrong device is still ignored, and a resume past the end of a shortened source reports an error.